In the code entry field, the drawn caret bar sits too high whenever the field is taller than its text. The field centres its line vertically, but the bar stays near the top padding. The bar should sit over the text line at any field height, so users can see where they are typing.

The custom onDraw in FixedCursorEditText draws its own caret bar. It takes the line's top and bottom from the Layout and shifts them onto the canvas by adding getExtendedPaddingTop(). That accounts for padding only. When the view is taller than its text and the gravity centres it vertically, TextView also moves the text down by a gravity offset. The bar ignores that offset, so in a tall field it floats above the text it belongs to. getTotalPaddingTop() is the extended padding plus that vertical gravity offset, so it is the right value for both top and bottom. The horizontal getCompoundPaddingLeft() can probably stay as it is, since only the vertical placement is wrong. I'll reword the comment to mention the gravity offset.

A test should open the code dialog, find the field, and give it some text and focus. It should lay the field out at a fixed tall size, 600 by 400, and capture drawRect through a stub Canvas. Then it should check that the bar's vertical midpoint is near 200, within a small tolerance.